The pair selector on the buy/sell screen still uses the older drop-button widget from the verification feature, while other selector fields have moved to the newer selector input component. This makes the screen look and behave differently from the rest of the app. The pair picker in the buy/sell content layout should use the same selector input component so its appearance and interaction match the other selection fields.

Right now the view binding for the buy/sell content layout types dbSelectPair as MaterialDropButton. It imports that class from com.ixrovik.feature.verification, declares the field with it, accepts it in the constructor, and assigns the result of ViewBindings.findChildViewById for R.id.dbSelectPair to a local of that type in bind. The binding is derived from the layout XML, so the real source of the mismatch is the widget tag declared for dbSelectPair in the layout. Swapping the type here without changing the XML would cause a ClassCastException at bind time. The view id stays dbSelectPair. Keeping it means the binding field name, the null check that breaks to missingId, and any code that refers to binding.dbSelectPair keep working without being renamed.

Besides the layout, whatever fragment or view model drives the buy/sell screen probably calls MaterialDropButton-specific methods on dbSelectPair, such as setting text, an icon, or a click listener. I still need to check those call sites and move them to SelectorInput's API. Custom attributes set in the XML may also need new names. The nested bindings clPriceRange and notificationContainer and the other fields stay as they are. A test should inflate the layout and confirm that the binding succeeds, that dbSelectPair is a SelectorInput, and that tapping it still opens the pair selection.